The field that records a live stream's metadata url is misleadingly named and documented. It is called lastLoadedHtml, and its comment says it holds the url whose metadata was last requested. In practice it is only written when a track error with code -3 or -1 comes in, so it really holds the url whose last metadata fetch failed. It is saved under the LAST_BAD_7_HTML key. The name should say what the value means, everywhere it is read, written or mentioned, so that the skip-refetch logic and the analytics label stop confusing readers. Behaviour must not change.

Right now Radio63079 has a volatile String lastLoadedHtml. Its Javadoc says it is the live stream url whose metadata was last requested. That doesn't match how it is used. The track listener sets it to the failing url only for error codes -3 and -1 and ignores every other code. isNewTrackHtml then treats any non-null text that differs from this value as new, and the stream branch only fetches metadata when the url is new. So the field is really a "don't retry this known-bad url" marker. The save-state key is already LAST_BAD_7_HTML, which agrees with that meaning and not with the field name. The mismatch is the problem: anyone reading "last loaded" would expect it to be set after a successful load.

I'll rename the field to lastBadHtml and fix its Javadoc to say it holds the url whose last metadata fetch failed. I considered changing the behaviour to match the old name, for example recording every requested url. That would stop metadata refetches for the most recently requested stream, which is a real behaviour change and not what this is for. The key constant stays LAST_BAD_7_HTML, so saved bundles still restore into the same slot. The volatile modifier and the single read in isNewTrackHtml stay as they are.

Every reference has to move together. That covers the read in isNewTrackHtml, the restore from extras, the outState.putString in the save path, and the comment in the stream branch. In the other classes it covers the write in Radio63079ItemListener.onTrackError and the comment in Radio63079TrackInfoRunnable. The field is package-visible, so I should search the package for any other users. No logic changes, so a test only needs to pin that existing behaviour holds. After error -1 or -3 for a url, that url is not treated as new. After any other error code, it still is. The value survives a save and restore through LAST_BAD_7_HTML.